Across the app's activities, adapters and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (EditText) or (ListView). These casts are redundant noise that lint flags. The wanted outcome is a cleanup that drops the explicit casts at every such call site, including view holders and fragments. Behaviour and field types stay exactly as they are today, and the initialization code becomes shorter and easier to read.

In RecordActivity.initView, every view field (mCameraSurPreview, etQhdm, etXjdm, etCyxdm, listView, txtSoundTime, txtPath, txtTitle, btnStart, btnSoundRecordText) is assigned through an explicit downcast of findViewById. The cast is only needed when findViewById returns a plain View. With the generic signature <T extends View> T findViewById(int), which Activity and View have had since API 26, the compiler infers the target type from the field being assigned. So I can drop the casts without changing behaviour. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. The project's compileSdk probably already targets 26 or higher, but I should confirm that before relying on inference. layoutContent and layoutSound already skip the cast, and they stay as they are.

I'm applying the same edit to every activity, adapter ViewHolder and fragment that uses the pattern, so the codebase stays consistent and doesn't end up half converted. The tricky cases are call sites where the result isn't assigned to a typed target, such as a chained call or an argument to an overloaded method. Inference can fail or become ambiguous there, so I'll leave those alone. The comment above the text watchers, about initData assigning autoRecordUtil first, doesn't depend on any of this. No new test is needed. A clean compile plus a smoke launch of each screen to catch a mistyped layout will do.